The share tests only follow the "client not installed" path. Weibo and QQ are both expected to end in "please install the client" toasts. The image-failure case also signs the user in to Weibo by hand and expects "分享失败!". So the flows users actually go through are never checked: authorising Weibo the first time, sharing again once signed in, Weibo's answer coming back to the page, and QQ accepting a share without any prompt. I want the share tests to follow those real paths for every channel, in the article page and the Mine tab. WeChat should stay the channel that is missing on this phone.

Today the article share test loops over all four channels in the share dialog. For each one it taps the channel, checks the dialog closes, and expects a fixed toast: "请安装微信客户端！" for WeChat and Moments, "请安装微博客户端！" for Weibo, and "请安装QQ客户端！" for QQ. The image-failure test signs in to Weibo itself. It writes an Oauth2AccessToken through AccessTokenKeeper and sets the sp_key_weibo_oauth_state preference. It then feeds the started intent to WebViewActivity.onNewIntent and expects "分享失败!". None of this exercises the authorise-then-share round trip that a user with Weibo and QQ installed would hit.

The test environment needs to behave as if Weibo and QQ answer, while WeChat is still absent. The supporting pieces are probably in the runner or its shadows and still need a look. Once they are in place, the tests follow the app's own flow. A first Weibo share shows "授权成功！". The page then starts Weibo, and Weibo's answer comes back to the same activity, which toasts "分享成功!". A second Weibo share has no authorisation toast because the user is already signed in. QQ takes the share and the app shows nothing.

I'd rather not keep seeding tokens and preferences by hand or call onNewIntent directly. Both skip exactly the code I want covered. So I'm dropping the AccessTokenKeeper, Oauth2AccessToken, PrefsUtils and WebViewActivity imports. Instead I'll add a share helper that taps the share button, taps the channel, and asserts the dialog closed. I'll add a weiboAnswers helper that idles until the article has a started activity pending. That helper asserts AppRunner.next(article) returns the same article, meaning the answer arrives as a new intent to the page rather than a new screen, and then expects "分享成功!". Between shares I call ShadowToast.reset(), so that assertNull on AppRunner.toast() really shows the signed-in Weibo share and the QQ share produce no toast rather than reading a stale one.

The search-result article has no share image. That test no longer pre-signs in. It should show the image failure ends the loading dialog and the share carries on to Weibo's answer, rather than ending in "分享失败!". So I'm renaming it to say it goes on. Whether that outcome needs app code beyond the test environment still needs a look. It ends by checking the latest dialog is not showing.

Other tests lean on QQ being missing, so they have to move. The article page test calls the page's JavaScript share with "3" and waits for the QQ toast. It should call "0" instead and wait for "请安装微信客户端！", since WeChat is still the missing client. The Mine tab share test should expect "授权成功！" for Weibo, then Home itself as the next activity, then "分享成功!". After a toast reset, a QQ share should close the dialog and show no toast. I'll rename that test to match.

What the tests must pin down is the exact toast after each step and its absence where the app says nothing. The authorisation toast should show only on the first Weibo share. Each answer should come back to the originating activity via assertSame. Each channel tap should close the share dialog.